In the code that builds the room/date occupancy grid, and in the layout code that draws it, several loop and local variables have names that do not fit what they hold. A per-cell RoomMove is called `objects`. A map entry for a room is called `merchant`, and so is a map entry for a calendar day. This makes the overlap-detection logic and the cell-filling loops hard to read and easy to get wrong. The variables should be renamed after what they hold, with no change in behaviour. The overlap toasts, the grid contents and the view indices must stay the same.

In OrdersTable, the loop over each order room's dates fetches the room's row from `tmpMainTable.mainTable.table` and creates an empty LinkedHashMap if there is none. It then takes the cell for day `d` and creates a new RoomMove if that is missing. That cell is held in a local called `objects`. The code then checks for a clash. On the arrival day (`date1 == d`) it warns if `live` or `in` is already set. On the departure day (`date2 == d`) it warns if `live` or `out` is set. On any other day it warns separately for `in` and for `out`. Each warning is a BR_TOAST broadcast naming the two order ids. After the check it writes the order room id into the matching field and puts the cell and row back into the table.

The logic is correct. The name is the problem. `objects` is plural and generic, but the variable is a single RoomMove cell. So `objects.live != 0 ? objects.live : objects.in` reads like a collection operation, when it actually means "whoever occupies this cell". In TableMainLayout, `merchant` is reused for two unrelated entry types: Map.Entry<Integer, Room> in the row-building loop and Map.Entry<Long, OrdersTable.Calend> in the day loop. Neither has anything to do with merchants. That makes it easy to mistake which key type `merchant.getKey()` returns, a room id or a day key.

I am doing a pure rename: `objects` becomes `roomMove`, the room entry becomes `room`, and the calendar entry becomes `day`. `roomMove` matches the local name the day loop in TableMainLayout already uses for the same type, so both files read the same way. I considered restructuring the three near-identical broadcast blocks into a helper, and it is tempting. I am leaving them alone so this change stays a mechanical rename that is trivial to review. In the room loop, `room` is already free as a name because the map it iterates over is reached through the field path `mainTable.room`. In the day loop the method already has a parameter `RoomId`, and `day` does not clash with it.

Edge cases are about scope, not behaviour. The new names must not shadow anything already visible in those blocks. I need to check that no other `roomMove`, `room` or `day` local or field is referenced inside them. In the day loop, the existing `OrdersTable.RoomMove roomMove` declaration sits inside the loop body and does not conflict with the entry named `day`. In OrdersTable the new `roomMove` local must not collide with anything else in that method; I still need to confirm that. Every use has to be renamed: the arrival, departure and living branches, the ternaries inside the toast text, and the final `roomview.put`. The toast string itself, including the Russian text, stays byte-for-byte the same.

Other places probably carry the same misleading names, most likely more `merchant` loops elsewhere in the layout code. I should grep for `merchant` and `objects` and rename them where they mean a room, a day or a RoomMove. I will leave anything that genuinely means something else.

Since nothing changes functionally, a test should pin down the existing behaviour. Take two order rooms in the same room. If one arrives on a day the other is living there, exactly one overlap toast names both order ids. If one departs on the day the other arrives, no toast is sent. Also check that, after the layout fill loop, every room has a RoomMove for every calendar day, and that each room's view index equals its row position in tableD.